The product detail page's web content has a login button that calls into the app. Today the page's script reaches nothing, so tapping it does nothing and the user is never asked to sign in. The tap should open the app's login screen.

NewDeatialActivity sets up its WebView with a PageClient and settings such as never allowing mixed content, but it never gives the page a JavaScript interface. The web page expects an object named "H5Object" with a checkLogin method. Because nothing is registered under that name, the button's call fails silently in the page. I plan to register a small JsBridge, an inner class holding the activity, right after setWebViewClient. Its checkLogin starts LoginActivity. The name must be exactly "H5Object" because the web content depends on it. I will also expose only that one method rather than the activity itself, so the page gets a narrow surface.

The existing WebJobsTest detail-page test already checks the URL and the mixed-content mode. I will extend it to fetch the registered interface through Robolectric's shadow by the name "H5Object" and cast it to NewDeatialActivity.JsBridge. After clearing earlier starts, it calls checkLogin and asserts that the next started activity is LoginActivity. That pins both the registration name and the navigation.